SupportActivity still calls the old license, preferences and navigation helpers, while the surrounding screens now use the project's consolidated helpers. The support screen should use the same helpers as the rest of the app, so that it stays in step as the old ones go away. Its behaviour must not change. The LP server buttons appear only for a Complete license. The LP server dialog pre-fills a stored value when there is one. Reset drops the stored key. The top band's back icon closes the screen.

Right now SupportActivity decides whether to show and wire the two LP server buttons by comparing LicenseUtils.getLicenseState against LicenseState.Complete. It reads and removes the "PREF_LP_SVR" key through PrefsStore, and it passes getBackAction() to the BreadCrumbs top band. The other screens, such as ConfiguratorState, ConfiguratorCompleteScreen and MainActivity, are moving to LicenseManager.getLicenseType with LicenseType, to AppPreferences, and to createActivityStartListener/createActivityFinishListener. Leaving this activity on the old names would keep those helpers alive for one caller.

I swap each call one for one and leave the logic alone. The Complete check becomes LicenseManager.getLicenseType(this) == LicenseType.Complete. The lookup becomes AppPreferences.getStringPreference and the reset becomes AppPreferences.removePreference. The top band gets createActivityFinishListener(). I also drop the now-unused import of com.obdator.engine.common.LicenseState. No new import is needed for LicenseType, which probably means it lives in this package. The compiler will confirm that.

The part I have to check is the string lookup. The dialog calls lpServer.length() directly and treats an empty value as unset, so getStringPreference must return an empty string rather than null for a missing key. ConfiguratorState's use of getStringPreference for "PREF_VERSION_NAME" relies on the same thing, but I should still read the implementation. Reset has to keep removing the key rather than writing an empty value. A test should pin down four things. The LP buttons are GONE for any non-Complete license type and VISIBLE with listeners for Complete. The dialog shows the stored URL only when it is non-empty. Reset leaves no "PREF_LP_SVR" entry. The back icon finishes the activity.